The media player notification builds its remote-control PendingIntent with an activity launch flag, Intent.FLAG_ACTIVITY_NEW_TASK, in the flags slot, so the flags passed mean nothing sensible there. The PendingIntent should carry real PendingIntent flags, so that tapping a control reliably delivers the current id and "remote" extras to the service.

The helper in MediaPlayerNotifications creates a PendingIntent for MediaPlayerService2 carrying "id" and a "remote" boolean. Its last argument is Intent.FLAG_ACTIVITY_NEW_TASK, which belongs in Intent.setFlags for starting activities. PendingIntent reads that parameter as its own flag set, so the value 0x10000000 is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit value. That means the system already cancels an existing matching PendingIntent and takes the new extras, though the code does not say so. Passing PendingIntent.FLAG_CANCEL_CURRENT cancels any earlier matching PendingIntent and builds a fresh one with the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling gives a clean object each time the notification is rebuilt. I should still check whether the request code varies per control, because intents that differ only in extras match each other.

While I'm here I'm fixing the "buttom" comment typo and renaming setTitle's parameter to title, with no change in behaviour. The companion UI change, which swaps the magic 5L for Window.FEATURE_INDETERMINATE_PROGRESS, is the same kind of cleanup. A test should check that after the notification is rebuilt with a different id, the control sends the new id to the service.